The ProxyRequest parcel creator reads its fields through a helper class with an unclear name, a_2, and calls like a_2.u, a_2.g, a_2.p, a_2.t and a_2.l. Nothing in those calls says what they read or check. Readers have to look elsewhere to learn that one validates the header and another reads a string. The creator should use descriptively named SafeParcel reading calls so each field's type and the start and end checks can be read directly. Parsing behaviour should stay the same, and the ProxyResponse creator should stay consistent with it.

Right now createFromParcel first takes an end position from a_2.u(parcel). It then loops over field headers and switches on the low 16 bits. Id 1 is a string URL, 2 an int HTTP method, 3 a long timeout, 4 a byte array body, 5 a Bundle of headers, and 1000 an int version code. Unknown ids go through a_2.t, and a_2.l(end, parcel) checks that the position has reached the end. The logic is fine. The problem is that every helper name hides its purpose, and the helpers take header first and parcel second.

I'm switching to SafeParcelReader and its descriptive methods: validateObjectHeader, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. These take the parcel first and the header (or end) second. That argument order is the main trap. Each call needs its arguments swapped correctly, or header and parcel get mixed up. The field ids, default values, and the order of arguments passed to the ProxyRequest constructor stay as they are, and unknown fields are still skipped. ProxyResponseCreator gets the same treatment, including createParcelable for its PendingIntent.

Whether any other callers still need a_2 needs a look before the import is dropped from more places. A test should write a ProxyRequest with all five fields plus the version code, read it back, and compare each value. It should also check that an extra unknown field id is skipped cleanly, and that missing fields come back as null or 0.